The onboarding intro fragment still depends on the old image-strip binding base from the loose `binding` package, while the intro fragments are moving to the app's own five-image binding type. Its Glide image options also use opaque single-letter calls that nobody can read. It should compile against the new binding type and state its caching and transforms plainly, without changing what the user sees.

Right now OnboardingFragment returns binding3.circles as an ImageStripBindingBase, and that is the type BaseIntroFragment's abstract getImageSet declares. The base class and IntroFragment are switching that contract to app.binding.FiveImageBinding. Once they do, this subclass has to match or it will not compile. Its import and the return type of its override therefore change as well. I need to check that the generated type of binding3.circles really is FiveImageBinding. Any other subclasses of BaseIntroFragment probably need the same treatment.

While I'm in onViewCreated, the ImageOptions are built with DiskCacheStrategy.e and the calls z(true), f() and a(RequestOptions.G()). I read these as automatic disk caching, skipping the memory cache, a center crop, and applying the circle-crop transform. I'll write them with Glide's readable names, and I need to confirm that mapping is exact so rendering stays the same. The setIntro call and the tint on iconView from intro.pageCount don't change. A test should check that getImageSet returns the circles binding and that the options carry skip-memory-cache with center-crop plus circle-crop.